The clock-tree element classes have picked up small bits of noise that make them harder to read. DistinctValsSource, and code like it, casts values that are already typed, such as the results of an Iterator<Signal>. It also keeps throwaway locals that only hold a value for one comparison or one loop. I'd like these tidied so the code says what it means with less clutter. Behaviour must stay exactly as it is, because frequency propagation and parameter lookups depend on this code.

In DistinctValsSource, the method that sets the output frequency loops over getOutputSignals() with an Iterator<Signal>, yet it still casts each next() result to Signal. The cast is redundant because the iterator is already generic. propertyChange does the same thing in its "OutputFreq" branch. It also casts evt.getSource() into a local DistinctValsSource only to pass it to this.equals(). equals takes an Object, so the cast and the local add nothing once the instanceof check has passed. setParameterValue and getRealFrequencyValue each declare a List<RefParameter.ParamValue> possibleValues and fill it just so a for-each can walk it once.

I'm going to drop the casts, compare this.equals(evt.getSource()) directly, and iterate refParam.getPossibleValues() inline. The other option would be to keep the locals and mark them final. But the locals only ever feed a single use, so inlining reads better. I'll keep the instanceof guard in propertyChange and leave equals semantics alone. Each loop over possible values still calls getPossibleValues() only once, and getRealFrequencyValue still starts commentValue at "" and breaks on the first match. A null refParam would throw exactly as it does today, so I'm not changing that path. The same pattern turns up in Signal.propertyChange and Output.propertyChange, so I'll clean those up to match. I'll also use this pass for nearby readability fixes in other files, such as renaming a vague parameter in ClockTree.createElement.

None of this should change behaviour, so a test should pin down what happens today. Firing an "OutputFreq" event from the source should update every output signal's frequency. An event from a different DistinctValsSource should be ignored. setParameterValue should map a comment to its value, and getRealFrequencyValue should still resolve the comment for the current value.